On the panel screen (screen 2), a switch that has repeat turned on should keep resending its text at its repeat interval for as long as it is switched on. Today it does not: the repeat sender looks at buttons and their pressed state instead of switches, so a switch that is on never repeats. Users who set up a repeating switch, for example to keep a motor command flowing, get a single send or nothing. Repeat should follow switches that are on, at each switch's own interval.

The sender loop in case 13 runs every 5 ms while the sender is not stopped and, on screen 2, walks `buttonCounts[currentPanel]` entries. It resends `buttonTexts` when both `buttonRepeat` and `buttonPressed` are set and at least `buttonRepeatInterval` ms have passed since `buttonLastSent`. The repeat settings users edit probably live on switches (`switchRepeatEnabled`, `switchRepeatTimes`), and the button repeat arrays are probably never filled by the editor. That would leave the loop checking flags that stay false, so nothing repeats. The state that matters for "keep sending while active" is a switch's on state, `switchStates`, not a momentary button press.

I could copy switch settings into the button arrays, but that duplicates state that has to be kept in step on every edit and delete. Instead I point the loop at the switch arrays directly and send `switchLabels`, tracking the last send in `switchLastSendTimes`. The button repeat arrays then have no users, so I delete them from the main activity and drop them from `removeButton`'s `removeElement` call. I still need to check that `removeSwitch` shifts `switchLastSendTimes` along with the other switch arrays, or a deleted switch's timestamp would end up on its neighbour.

The timing stays the same. `lastSent` is written before `sendText`. The comparison is `>=`, so an interval of 0 sends on every pass. Slider resending later in the loop is untouched. A test should pin down the following: a switch that is on with repeat and a 200 ms interval, last sent at 1000 ms, sends on the first pass at or after 1200 ms. A switch that is off, one without repeat, and any switch while the current screen is not 2 send nothing.